Disposing a grid that was configured with a default GridViewerConfiguration releases the shared system widget-background color. After that, any other grid's headers lose their default background. Disposing one configuration should leave shared system colors usable so that other grids still paint correctly.

The GridViewerConfiguration constructor sets headerBgColor to Display's SWT.COLOR_WIDGET_BACKGROUND system color without registering it. dispose() then calls ColorManager.unregisterColor on every non-null color, including that default. This unbalances the manager and disposes a system color that SWT owns, so a second grid configured afterwards paints its headers with a dead color. My fix is to remember the default in a final field and skip it in dispose when headerBgColor is still that same instance. Registering the system color in the constructor would also balance the counts, but a system color must never be disposed at all, so skipping it is cleaner. Colors set through the setters are still unregistered once per call.

The existing test, treeHeadersPaintTheDefaultBackgroundAfterAnotherConfiguredGridIsDisposed, configures the first viewer, disposes its grid, then builds a second one. I keep a reference to the configuration and assert that getHeaderBackgroundColor() is not disposed right after the first grid goes. That pins down the cause directly, before the paint check.